Every XML writer in the data handlers builds each element by concatenating an opening tag, the escaped text and a closing tag plus a newline. The same pattern is copied in many places, so one slip produces bad markup. Element output should come from a single shared place.

Today XMLDataHandler only offers xmlText, which escapes &, < and >. Each caller then wraps that value itself with "<" + tag + ">" … "</" + tag + ">\n". This happens in CBRegisto.xmlPrint and on_xml_d, in CBGrupo_Total.xmlPrint and in CBTabela's row loop. The repetition is where mistakes come in, such as a mismatched closing tag, a missing newline or a forgotten escape. I will replace xmlText with a static xmlElem(tag, s) that returns the whole element and its trailing newline. I could keep xmlText and add a wrapper next to it, but with no caller left it would only invite more hand-built elements.

Output has to stay byte-identical. The order stays: escape & first, then < and >. Each element ends in one "\n". In CBRegisto, on_xml(c.name) is still appended after each field, and the "_d" suffix goes into the tag name. Other callers of xmlText probably exist and still need a look. A test should check that a value with &, < and > gives exactly the same string as before.